In ForgitActivity, the two TextView fields have names that say nothing about their role: textView is the "next" button wired to R.id.login, and tv is the heading that init() sets from the "type" extra. Rename them so a reader can tell the button from the title without checking the layout ids. Behaviour must not change.

The activity holds two TextViews under generic names. textView is bound to R.id.login and gets the click listener in bindListener, so it acts as the button that moves the flow forward. tv is bound to R.id.tv, and init() sets it to "请注册" for type "regist" or "找回密码" for "forgit", so it is the screen title. I want to rename them tv_next and tv_title, following the tv_ prefix the layout-backed id suggests. I am keeping the layout ids R.id.login and R.id.tv as they are. Renaming those would touch the XML and possibly other screens, which is a wider change than this one.

The fields are private, so the rename stays inside this class. The places to update are the declarations, bindView, bindListener, the two setText calls in init, and the comment that refers to tv's text. The click handling in onClick probably compares against the view id, not the field, but I still need to check it for a reference to the old names. No test is needed beyond confirming that the class compiles and that both headings still appear.